The two shared helpers on RequestPacket are called samePackBody and sameUnPackBody, and those names say nothing about what they do. Rename them so it is clear that one builds the common JSON fields and the other reads the response body as text. Update every request and response subclass to match.

Every packet subclass calls samePackBody() in packBody, which returns a JSONObject of the shared session fields. StockEligibilityRequest then adds StkCode and StkName on top. In unpackBody it calls sameUnPackBody(dis), which reads the stream into a string that later goes to new JSONObject. The "same" prefix hides what each helper does, so I am renaming them on RequestPacket to commonPackBody and readBodyText. This is a pure rename. The method bodies stay as they are, and I am not adding forwarding aliases under the old names, because keeping two names for one thing would bring back the confusion.

Since these are public methods on the abstract base class, every caller has to change at once or the build breaks. That covers the request classes and also the response-style classes such as CanRevokeQueryResponse and OrderListResult, plus a doc comment in SuitCheckRequest that names the helper. I will search the whole project for leftover references, including reflection or string uses, which probably do not exist but need a look. Behaviour should not change, so the existing pack/unpack tests should pass as they are. A useful check is that the packed JSON for this request still holds the common fields plus StkCode and StkName.